In the search service's intent handler, QueryLab.get(this) is called twice: once to load the query and again to save it after a new result. The handler should fetch the lab once and reuse it, so the code is simpler and does not repeat the lookup.

Right now onHandleIntent calls QueryLab.get(this) to load the query through getQueryByID, with the ID taken from the intent extra (defaulting to -1). When new results come in, it updates lastId, lastShowedId and lastDate on the query. Then it calls QueryLab.get(this) a second time just to call updateQuery. The result is the same either way, since QueryLab.get probably returns a shared instance, but the repeated lookup is noise.

I'll assign the lab to a local queryLab at the start of the handler and use it for both the read and the write. This matches what I'm doing in QueryEditFragment, which now keeps a single IntentServiceSearchersStarter instead of creating a new one in each handler. There is no behaviour change. The early return for a null or switched-off query stays as it is, and so does the alarm re-setting at the end.